The suggestion list item crashes when a suggestion's DATETIME string is too short for the trimmed timestamp shown in the row. The item should still bind and display something, the raw DATETIME, instead of throwing when the value is short or oddly formatted.

In the binding's executeBindings path, when the model's DATETIME is non-null, the code computes its length minus 3 and calls substring(5, length - 3) to drop a leading part and a trailing part of the timestamp. That only works when the string is long enough. If it is shorter than 8 characters, the end index falls below the start index of 5, or below zero. Then substring throws StringIndexOutOfBoundsException and the whole list row fails to bind.

I'm guarding the existing substring with textDATETIMEJavaLangStringLength >= 8. When the string is shorter, I fall back to the unmodified textDATETIME rather than an empty string, so the user still sees whatever value exists. The null check is kept, and null still yields null. Tests should cover:
- a normal timestamp, which is trimmed exactly as before;
- exactly 8 characters, which gives an empty result;
- 7 characters and an empty string, both of which come back unchanged;
- null.